The time-series widget detail serializer no longer lines up with the model class it serializes. `DashboardWidgetDetailTimeSeries` keeps its per-property serializer table under the name `childSerializers`, now typed as `KSerializer[]`. The serializer still reads a static field called `serializers`, so it fails to build against the model. Dashboard widgets with time-series data should serialize and deserialize again, using the same per-property serializers in the descriptor, the encoder and the decoder, so that dashboard payloads round-trip correctly.

`DashboardWidgetDetailTimeSeriesSerializer` fetches the model's static serializer array in three places: `childSerializers()`, `serialize`, and `deserialize`. All three refer to `DashboardWidgetDetailTimeSeries.serializers`. The model declares that table as `childSerializers`, a `KSerializer[]` built in its static block. The entries are list serializers for timestamps, values and durations, null for bounds, the `DisplayType` enum serializer, and null for the y-axis. Because the reference names a field the model does not declare, the serializer cannot compile.

The fix is to point all three sites at `childSerializers`. I considered adding a `serializers` alias on the model. I'm not doing that, because it would leave two names for one table, and the model's field is the one documented as holding per-property serializers in declaration order. Indexing stays exactly as it is. Indices 0, 1, 2 and 4 come from the array. Index 4 is wrapped with `getNullable`. Bounds and YAxis use their `INSTANCE` singletons, which covers the null slots at 3 and 5. The local variable keeps the name `valueSerializerArr`.

All three references must change together. If one site were missed, the class would still fail to build. Other serializers in the project reach into their model's table by one name or the other, for example `WelbeFenResponse.serializers` and `UserResponse.childSerializers`. Those probably need a separate look to confirm each matches its own model. A test should round-trip a `DashboardWidgetDetailTimeSeries` whose displayType is null and whose lists are non-empty. It should assert that all six fields survive, and that a payload missing any required field is rejected through the six-bit mask check against 63 in the deserialization constructor.